Every tap on a lesson button builds a new sound player, and the old one is only stopped, never freed. Closing or rotating the screen also leaves the last player and the ad banner alive. Repeated use leaks audio resources and can eventually break playback, so each screen should free what it no longer uses.

Right now playSound stops mMediaPlayer only if isPlaying() is true, then replaces the field with MediaPlayer.create(this,res). After that nothing refers to the previous player, and it is never released, so its native resources pile up with every tap. onBackPressed stops the player but does not release it, and the activity has no onDestroy. A configuration change rebuilds the screen without freeing the player or adView. I could rework playSound to reuse a single player through reset and a new data source, but create already returns a prepared player and the rest of the method depends on that. A release just before the reassignment is the smallest fix.

I also add onDestroy to release the last player and call adView.destroy(). It covers both closing the screen and rebuilding it. release() accepts a stopped player, so running it after the stop in onBackPressed is fine. Ders3 to Ders6, Ders12, Ders13 and Harfler follow the same pattern and need the same treatment, while Ders10, Ders11, Ders14 and Ders15 need only onDestroy. A test should check that repeated taps still restart the clip with no overlap, and that rotating or leaving the screen frees the player.